The text font screen has fallen out of step with the shared permission/empty-state helper. That helper's call now uses a different set of parameter names, and the other screens have moved to it. The font screen still uses the old names. The view callback class that routes the screen's events also calls helper methods that no longer match the fragment. The font screen should build and work as it did before. Permission prompts, the empty "go to vitrine" state and list updates must all behave the same. The empty-message rule should be callable and testable on its own.

Right now TextFontFragment handles its events in private methods: onFontsStateChanged, onFontsListUpdated, onGalleryPermissionRequested, bindEmptyVitrineState and onGoToVitrineClick. The permissible-data call passes arguments named data, onResult, onPermissionDenied, showEmptyState, layoutType, shouldShowEmptyMessage and emptyMessageProvider. The empty check is an inline lambda inside onFontsStateChanged. It is true only when fonts is Retrieved, the data cast to a nullable List<DesignFont> is empty, and state.shouldShowEmptyMessage is set. BaseVitrinePhotosFragment now calls parsePermissibleData with onGrant, onReloadClicked, showEmpty, emptyItemsFilter and onEmptyListReady, so the helper's parameter names have probably changed. The font screen has to use the same names: permissibleData, onGrant, onReloadClicked, showEmpty, apiLayoutType, emptyItemsFilter and onEmptyListReady.

The other half of the problem is TextFontViewCallback. It is a Function1 that switches on a case index and casts its argument to what each callback expects. At present it calls helper statics with odd names on TextFontFragment$onViewCreated$6, and it is unclear what those are. I want each case to call the fragment's own method and return Unit.INSTANCE. For that to work from a separate Java class, those methods cannot be private. So I am dropping the private modifier on all five handlers. The onGoToVitrineClick case ignores its View argument and calls the no-arg method.

The default case takes the state as its target and needs a pure function of that state with no fragment instance. I am moving the empty-message condition into a companion function marked @JvmStatic, so Java can call it as TextFontFragment.shouldShowEmptyMessage(state). The emptyItemsFilter lambda in the fragment then just calls that function. I could keep the lambda inline and have the callback build its own copy of the rule, but then the rule would live in two places. One static function keeps the logic in one spot and makes it testable without a fragment.

The edge cases follow the existing condition exactly. If fonts is still loading or has failed, there is no empty message. If the data is null, the safe-call isEmpty() check is not true, so there is no empty message either. The flag in state.shouldShowEmptyMessage still has to be set. Whether the permission state is shown still depends on fontsState.shouldShowPermissionState, and the fallback is Granted(Unit). The onGrant handler stays a no-op.

A test of the static function should check three things. It returns true only for a Retrieved empty list with the flag set. It returns false for a non-empty list, null data, a non-Retrieved state, and the flag being off. Tests of the callback should check that each case index calls the matching fragment method with the argument cast correctly. Case 4 must not need the View. The default case must return the boolean from the static function. Other callers of the old parameter names still need a look across the project.